The contact details form lets the user pick a country by its displayed name, and saving needs the full country record for that name. Today the country repository can only find a country by its id, returning either the name or the record, so the save step has no way to go from the chosen name back to the country. A lookup by country name is needed that follows the same threading as the existing id lookups. The Rx chains in this class are also hard to read, which makes the new lookup hard to review.

The repository exposes several lookups over loadCountries. loadCountries observes the "countries" entry in the shared store. If that entry is empty, it falls back to the API through ObservableRetryFunction and a CountriesLoadedConsumer bound to the repository. findCountryByIdOnce and getCountryNameAsync flatten the list on the new-thread scheduler and filter on an exact countryId match that also requires isNotNullOrEmpty. They reduce to a single value and switch back to the main scheduler. Nothing matches on getCountryName, which is what ContactDetailsFragment has once the user picks a country. That fragment needs to zip the country record in with the genders and titles before ContactDetailsSaver runs.

I'm adding findCountryByName next to findCountryByIdOnce. It uses the same scheduler pair and flattening, and it filters on isNotNullOrEmpty(countryName) together with countryName.equals(country.getCountryName()). I'm using firstOrError here, not singleOrError. That is the choice the fragment's title lookup makes in the same zip. It completes as soon as one match arrives and does not require the stream to end with exactly one element. Since the store-backed stream may not complete on its own, I expect first-match semantics to be the more predictable choice for a save path. Because it's declared with @Override, CountryRepositoryApi needs the same signature. Other implementations or fakes of that interface probably need it too, and I still need to check them.

The chains in this file are written with unclear short operator names: q, i, g, o, u, n, x, s, f, y. There is also a pair type c and a StringBuilder helper under g.c.b.a.a. Writing a new method next to them is error-prone, so I'm spelling them out as observeOn, flatMap with Observable::fromIterable, filter, map, singleOrError, Single.zip, retryWhen and switchIfEmpty. getCountriesWithTimezones returns androidx Pair and builds it with Pair::new. cancelTask goes through TaskCanceller, and the phone-code strings go through ActivityLauncher.O. The four-argument f call in loadCountries passed the empty consumer and empty actions for error, complete and after-terminate, so doOnNext with CountriesLoadedConsumer has the same effect. getCountryById keeps its flatten-iterable operator and still applies no scheduler.

Edge cases come from the filter. A null or empty name rejects every country, so the Single fails with a no-element error instead of emitting null. Matching uses plain equals, so a different case or extra whitespace in the picked name does not match. The fragment has to pass exactly the string it displayed. If two countries share a name, the first one in list order wins. Errors from the API fallback reach the subscriber after ObservableRetryFunction gives up.

Other files are already moving to the same readable operator names. BookingSessionManager now uses dagger.Lazy and Functions helpers, and ContactDetailsFragment calls the new lookup inside Single.zip and then flatMapCompletable. DcaBookStepOneView now imports CountryRepositoryApi rather than the concrete class. I'll make sure that view still compiles against the interface.

A test should pin a few things down. Given a cached list, findCountryByName returns the DcaCountry whose getCountryName equals the input. A missing name, a null name and an empty name each error. Duplicate names return the first entry. The result is delivered through schedulers.getMainScheduler(). A regression check on loadCountries should confirm that an empty store still triggers the API call and that CountriesLoadedConsumer receives the fetched list.